Robolectric's fake media player is told that the background music track lasts 60 seconds. A test run that plays past the end of the looping track has been seen to hang. The fake length should be long enough that no run reaches the end, and the settings-fragment test, the main-activity test and the app walk should all use that one value.

The settings-fragment test configures ShadowMediaPlayer.setMediaInfoProvider itself and gives every data source a MediaInfo of 60_000 ms. The main-activity test and AppWalk each repeat the same line. Once a run passes 60 seconds of fake playback, the looping track hits its end. Hitting that end is probably what causes the hang. Making the fake track far longer keeps playback from ever reaching the end. I'd rather do that than work out exactly how the loop handling goes wrong under the shadow player.

I'm moving the setup into one small helper in com.model.xsh that sets the length to a day, 24 * 60 * 60 * 1000 ms, and states the reason in its doc comment. Each test then calls MusicTrack.install() and no longer imports ShadowMediaPlayer, and the next person who adjusts the length changes it in a single place. The existing assertions on starting, pausing and switching the music should still hold. The length only has to stay above anything a run can reach.